When the page in the pull-to-refresh web view is scrolled to its top, dragging upward does not scroll the page. The container takes every move, so the user cannot scroll down. Only a downward pull at the top should start a refresh. Upward drags should scroll the page as usual.

Right now onInterceptTouchEvent steals every ACTION_MOVE as soon as webView.getScrollY() is 0. Direction is never checked. A user resting at the top who swipes up to read further down has the gesture taken by the refresh container, and the WebView never gets it. The fix is to remember where the finger went down and intercept only moves that go downward from there. I record getRawY() into lastTouchY on ACTION_DOWN and require getRawY() > lastTouchY before returning true. Raw coordinates avoid any shift from the container's own offset as it is pulled. lastTouchY probably needs to be a float field on the class, and it may already exist for the drag handling in onTouchEvent. I still need to check whether onTouchEvent updates it, because that would change what the comparison means.

There is an edge case. A move that goes up first and then reverses down without lifting the finger is still intercepted once it passes below the down point, which is acceptable. Moves equal to the down point are not intercepted. A test should pin down three things. At scrollY 0, a down followed by a move with a larger y is intercepted. A move with a smaller y is passed to the WebView. At a nonzero scrollY, no move is intercepted.